When the staff time sheet loads the user's own entries, the JSON result this callback receives should be delivered back to the time sheet screen. Today the callback treats its owner as a generic JSON request host and wraps the result in general-purpose tasks, so the response probably never reaches the time sheet's own handling.

In the default branch of the dispatcher's switch, the owner is cast to JsonRequestHost. The JSON object, the status and the request index (as requestId) are wrapped in a JsonResultTask with code 9. That task is then wrapped again in a PostedTask with code 12 and posted on channel.handler. This branch serves the "my entries" request from StaffTimesheetController.loadMyEntries. So the owner should be that controller, and the posted work should be the task types that know how to apply a result to it. If the owner is really the controller, the generic cast probably throws at runtime. Otherwise the result runs through code meant for some other screen.

I keep the branch's shape: the same casts of p1 and p2, the same requestId, the codes 9 and 12, the double wrapping, and the post to the handler so the result is handled on the handler's thread after the call returns. Only the owner type changes, and the two task classes become app.ui.JsonResultTask and TaskRunnable2. I use the qualified name because a different JsonResultTask may also be in scope. I still need to check that the controller exposes a handler field, and that code 9 and code 12 select the time sheet's branches in those task classes. A test should fire this callback with a JSON object and a status, and confirm that the controller's entries handling runs on its handler with the matching request id.